Callers across the app reach the network layer through several interchangeable entry and accessor names: newTask, newBatch, newRequest and request to build; start and send to run; getCode, getErrorCode and getData to read results. We want one consistent vocabulary everywhere, so request code reads the same and stays easy to maintain.

In the comment adapter, sendOperateRequest builds an OperateCommentProto and sends it through WupMaster.create(...).start with ONLY_NET. The callback reads the code with getResultCode and the body with getData. Other call sites already use create/execute and getResultCode/getResponse, for example the comment item view holder's execute call and the comment detail activity's getResponse calls. So the API is moving to create, execute, getResultCode and getResponse. This adapter is one of the stragglers and should use start → execute and getData → getResponse. getResultCode stays as it is.

The behaviour has to stay the same. The cast to OperateCommentRsp and the existing success rules still apply. A missing body fails with the fixed message. A code of 0 or more is success. A negative code shows sMsg, or the fixed text when sMsg is empty. This probably only holds if execute and getResponse are true equivalents of the old methods. That needs a look, along with any remaining callers of the old names before they are removed. A test should pin down those three callback outcomes for delete (type 1) and report (type 2).